When a gift send fails with code 601 or 602, the gift needs a higher VIP level than the sender has. The gift page fragment and the gift category screen give no clear prompt for this case. Both screens should show a send-failed dialog whose title includes the code, explain that buying VIP unlocks the gift, and offer a button that goes straight to the VIP purchase. The user should understand why the send failed and be able to fix it in one tap.

GiftPageFragment already builds a two-button send-failed dialog with a "go now" left button wired to SendFailDialogListener, and it has openVipPurchase. It has nothing specific for the VIP-level failures. I'll add a dialog for the 601/602 codes with the same shape. The title is string_send_gift_fail with the code appended, the message is TxtBuyVipInfo, and the left button uses TxtGotoStartNow and reuses SendFailDialogListener, which I expect leads into the VIP purchase. Copying the existing dialog's structure keeps the two failure prompts consistent. GiftCategoryActivity gets a matching dialog that uses its own SendGiftFailDialogListener. I still need to check where the result codes are dispatched, so that 601 and 602 reach these dialogs and other codes keep their current handling.

Several behaviours live in separate listener classes that receive the fragment, such as OrderByValueClickListener and GiftListScrollListener, and probably in a result handler as well. Those classes can't reach private members. So I'll make sortGifts, isNumeric and the four Animation fields package-private rather than pass extra state around. I'll also add a public dismissLoadingProgress that wraps hideLoadingProgress, so code outside the fragment can close the spinner when a result arrives. In the activity I'll rename isAllDigits to isNumeric and drop its private modifier, to match the fragment.

isNumeric checks characters from the end, and an empty string returns true because the loop never runs. Whatever parses the code must keep that in mind. A test should confirm that 601 and 602 each produce the VIP dialog with the right code in the title on both screens, that the left button opens VIP purchase, and that other failure codes still show the existing dialog.